The orb's internal building blocks have parameter names that say the wrong thing. The aura takes a light-theme flag but is given whether the surface is dark. Several "px" sizes are really Dp values. Shockwave fields called intensity and maxRadius actually hold the press charge and a lifetime. Halo and shockwaves take a bare `c1` where they mean a single colour. This makes the orb hard to read and easy to misuse. I want each parameter named for what it carries, and the preset colours exposed as `DalbeniaOrbColors.Default` in line with Kotlin naming, while the orb looks and behaves exactly as it does now.

Right now `DalbeniaOrb` wires its pieces together through names that drifted away from their meaning. `OrbAura` gets `isInLightTheme = isDarkSurface`, which reads like an inversion. `OrbAura` and `OrbBody` both take `bodySizePx` and receive Dp values (`auraSize`, `size`). The press lambdas are called `currentSqueeze`, `currentAuraBoost` and `currentSpinBoost`, so nothing marks them as providers. In the tap handler, `OrbShockwave` is built with `intensity = pressSt.charge` and `maxRadius = pressSt.charge * 0.6f + 1.2f`. That second expression is probably used as a lifetime rather than a radius, and I need to confirm that in the shockwave drawing code before I rename it to `duration`.

The fix is a rename in both places: the composables and data class that declare these parameters, and this call site. Values and expressions stay exactly as they are. The new names are `canvasSize`, `isDarkTheme`, the `pressShrinkProvider`, `pressAuraBurstProvider` and `pressRotBoostProvider` family, `chargeProvider` and `timeProvider` for the lambdas, `color` and `auraColor` for the single colour, `orbDiameter` for the shockwave sizing, and `charge` and `duration` on `OrbShockwave`. I could leave the declarations alone and just add comments, but the call sites would still lie. Renaming both sides keeps the compiler checking that every named argument matches.

The risky spot is the aura flag. If `OrbAura` really treats its argument as "light theme", then renaming it to `isDarkTheme` while still passing `isDarkSurface` only stays neutral if the body's usage is renamed without flipping any branch. I have to read that function and make sure the rendering condition is the same afterwards. A rename that quietly inverts the aura tint would be a real regression. The same care applies to `OrbShockwave`: every reader of `intensity` and `maxRadius` has to move to the new fields with the same arithmetic. Renaming `DalbeniaOrbColors.default` to `Default` breaks every external caller, so I'll search the project for other uses. I'll also decide whether to keep a deprecated alias for a while.

Since behaviour should not change, the useful check is a rendering comparison. I'd take screenshots of the orb idle, held, and released after a charge, on both dark and light surfaces, and compare them with the current output. That pins down the aura tint on each theme and the shockwave size and lifetime. A small unit check that a shockwave built from a given charge keeps its expected lifetime would also catch a mixed-up field.